WalletObserver, and a few neighbouring classes, pass raw numbers where Android has named constants. Visibility is set with 0 and 8, span flags with 33, preferences are opened with mode 0, and the tooltip colours are -16777216 and -1. Explanatory comments have to translate these numbers. The file also has unused locals that read WalletFragment.INITIAL_PAGE, an override comment that names an unclear type instead of androidx.lifecycle.Observer, and redundant CharSequence casts. I want the code to use the standard framework constants and to drop the dead code and casts. Behaviour must stay exactly the same. The goal is that readers no longer need to decode magic numbers.

In the onChanged switch of WalletObserver, case 0 takes a Resource holding a list response. It shows the emptyView LinearLayout with setVisibility(... ? 0 : 8), and a comment explains that 0 and 8 mean VISIBLE and GONE. The default case builds the balance text. It applies a ForegroundColorSpan and then a RelativeSizeSpan(0.5f), both with flag 33, and appends with explicit (CharSequence) casts. It reads and clears the "ShouldShowWithDrawToolTip" preference under mode 0. It colours the MaterialTapTargetPrompt with -16777216 and -1, and it sets the withdraw button's visibility with 0 and 8. Both branches also declare `int initialPage = WalletFragment.INITIAL_PAGE` and never use it.

None of this is a functional bug. The trouble is that the intent hides behind literals. The comments exist only to decode them, and they drift out of step easily. The fix is to swap each literal for the framework constant with the same value: View.VISIBLE and View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Context.MODE_PRIVATE, and Color.BLACK and Color.WHITE. Each of these is a compile-time constant with exactly the old value, so the bytecode semantics do not change. SPAN_EXCLUSIVE_EXCLUSIVE is 33, MODE_PRIVATE is 0, and Color.BLACK is 0xFF000000, which is -16777216. I considered adding local named constants or small helper functions instead. Those would only duplicate what the SDK already exports and would add names readers must look up. The SDK names are the ones Android developers recognise.

The comments change with the code. The line that glosses 0 and 8 loses that explanation because View.VISIBLE and View.GONE now say it. The existing comment about flag 33 stays accurate, so I leave it, since it explains why appended text does not take the colour. The override comment for onChanged should name androidx.lifecycle.Observer, the interface this class actually implements. I drop the (CharSequence) casts on append. A String and a SpannableStringBuilder both resolve to append(CharSequence) on SpannableStringBuilder without help, so overload resolution does not change. The unused initialPage locals go as well. Reading a static final int has no side effect worth keeping. I should still check whether anything else in the project depends on WalletFragment.INITIAL_PAGE before touching the constant itself; I am only removing the dead reads.

This needs new imports for android.text.Spanned and android.view.View. Color and Context are already imported here. The same cleanup applies in sibling classes with the same pattern. WithdrawHistoryObserver's empty card uses 0 and 8. TicketTypeDetailFragment's three action buttons use 0 and 8 and compare against -1 for the activity result, where Activity.RESULT_OK belongs. MoreClickListener reads privacyUrl with mode 0. WithdrawClickListener has the same dead initialPage locals. The continuation classes carry override comments naming unclear types where kotlin.jvm.functions.Function2 and BaseContinuationImpl belong. Each of those files needs its own imports wherever a constant's class is not yet imported.

Edge cases are mostly about keeping conditions exact. In WalletObserver, a null list still hides emptyView, and only a non-null empty list shows it. In WithdrawHistoryObserver, the opposite holds: a null list shows the card. I must not "harmonise" these two while editing. The tooltip preference is still cleared before the prompt is built, and the button visibility is still applied whether or not the prompt ran.

Tests should pin behaviour rather than the literals. For case 0, emptyView should be VISIBLE for an empty list and GONE for a null or non-empty one. For the withdraw button, it should be GONE when getCanWithdraw is false or the remote config flag is off. For the balance text, the colour span should cover only the amount, and the half-size span only the currency name. A test should also confirm that the tooltip preference reads false after the first showing.